In the charge and consumable pick lists, each item's price ("¥…") is not part of the item's row. It renders as a separate element after the row, so it does not line up at the row's end and is not covered by the row's tap target. Each price should sit at the trailing end of its own row, in the same style and whole-yuan rounding as now, so the lists read cleanly and tapping anywhere on an item, including its price, adds it.

In both ChargeList and ConsumableList, each entry is built by a row composable that takes an icon tint, the `added` flag, an `onClick` that calls `actions.onAddCharge` or `actions.onAddConsumable`, and a content lambda holding the name and the code line. The price Text is emitted after that call closes, as a sibling in the surrounding scope. Where it ends up depends on the parent layout, probably stacked under the row rather than beside it. Because it sits outside the row, it is outside the row's click handling, and any styling the row applies for `added` probably does not reach it either.

The row composable appears to accept a `trailing` slot, so I plan to move each price Text into that slot. I still need to confirm that the slot exists and that it is laid out at the end of the row with the main content taking the remaining width. The alternative is to wrap the row and the price in a new Row with a weighted first child. That duplicates layout the row component should own, and it leaves the price outside the clickable area. I keep the text exactly as it is: the "%.0f" format, the `sp3` horizontal padding, SemiBold `bodyBase` and `ink900`. The rounding comment moves with the charge version.

For edge cases, a long name or code line should wrap or truncate without pushing the price off the row, and that depends on how the slot is measured, so it needs a check. The formatting uses the default locale, and that does not change. A test should check that the price node is a descendant of the clickable row, that tapping the price fires the add action, and that 12.6 renders as "¥13" and 12.4 as "¥12".